In the quiz test helper that walks through a run, the check that no alert dialog has appeared yet uses a boolean comparison against null. When it fails, it only reports an expected-true failure. The check should report clearly what value actually appeared, so failures are easy to diagnose.

In finishRun, each loop iteration clicks button22 and then asserts that ShadowAlertDialog.getLatestAlertDialog() is still null, before answering with the "buttonno" answer. Right now that check is assertTrue on an == null comparison. It works, but a failure only yields a bare AssertionError with no detail. When a dialog pops up too early, I won't see which dialog it was. assertNull is the JUnit assertion meant for this case, and on failure it prints the unexpected object.

The behaviour of the test stays the same: it passes and fails under exactly the same conditions. Only the failure message improves. I need to add the static import for assertNull next to the other org.junit.Assert imports. assertTrue is probably still used elsewhere in the file, so I'm leaving its import alone. No other file needs to change.